The app's callers read ChannelInfoWithEntitlementsFragment and its nested fragments container through accessor names like entitlements(), fragments() and channelInfoFragment(). The class only exposes get-prefixed accessors, so those call sites don't compile. Both naming styles should work and return the same values.

Today ChannelInfoWithEntitlementsFragment exposes getEntitlements() and getFragments(). Its nested Fragments class exposes getChannelInfoFragment(). Elsewhere in the app, callers such as the action handlers are moving to readable fragment types and use the bare names instead. Sibling classes like RecordingDetailsFragment have the opposite gap, offering bare names where callers want get-prefixed ones. So the mismatch is just naming. I could rename the existing getters, but other code probably still calls the get forms and would need a look before anything is removed. It is simpler to add thin bare-name methods that delegate to the existing getters. That keeps the getters as the single source of truth and leaves the marshaller, equals and hashCode untouched.

The new methods only forward, so a null entitlements field comes back as null from both names. A test should check that entitlements(), fragments() and the nested channelInfoFragment() return the same instances as their getters. The full project build should confirm that the migrated callers now compile.